The Lainnya progress carousel adapter no longer builds. The view binding it uses exposes different names for the title, subtitle, icon, status chip and progress bar. The preference manager it asks whether a bank or Brick account is linked also no longer offers the lookup the adapter calls.

The adapter should build again and show exactly what it shows today for every card:
- profile completion
- business completion
- KYC/KYB
- bank account
- Brick account

That covers the same titles, subtitles, chips, progress values and red tint. A similar breakage in the product list view holder, which reaches its root view through a name that no longer exists, needs the same treatment.

Right now every handler in the adapter's view holder writes to binding.firstText, binding.secondText, binding.labelText and binding.progressBar, and every handler except handleKybStatus also writes to binding.iconImage. The bank account and Brick account handlers also call FeaturePrefManager.getInstance().getBooleanFlag(item.type) to decide between the success state and the empty state. None of those references resolve any more. The binding now exposes tvName, tvDueDate, chequeText, chequeImage and pb. The preference manager answers the same kind of question through isFeatureEnabled. The roles map one to one:
- title to tvName
- subtitle to tvDueDate
- chip to chequeText
- icon to chequeImage
- progress bar to pb

The names cheque and due date are unclear for a progress card. The layout is probably shared with another list.

I could rename the ids in the layout back to the old names. I won't, because that layout is probably inflated elsewhere, and renaming its ids would break those screens instead. Most handlers already copy the views into local vals named secondText, firstText, labelText and progressBar. I'll keep those local names and only change what they are assigned from, so the branch logic below stays readable and untouched. The places that go straight through binding also need updating. These are the title assignments, the Glide target, the typeface on the chip, the KYC/KYB apply blocks, and the context passed to ContextCompat.getColor for the red tint.

For the preference lookup I'll switch to isFeatureEnabled(item.type). The key stays the item type string, so the stored flag still has to be named "bank_account" or "brick_account" as the comments say. I still need to check that isFeatureEnabled reads the same store with the same default as the old call. If it defaults differently, an unlinked user could suddenly see the success chip.

Behaviour must not drift. Here is what each card should keep doing:
- Bank and Brick cards: the success path sets the success subtitle and chip text. The empty path hides the chip and shows the bar at 5 with the rupiahRed tint.
- KYC card: the bold typeface on the chip is set before the status branches. A null status still falls through to the else branch, which shows progress 10. Verified and manually verified KYC still hand off to handleKybStatus.
- KYB card: the required state shows progress 50.
- Completion cards: they show "<title> baru N%" below 100 and the plain title at 100.

Since this is purely a rename, none of those values change.

The product view holder has the matching problem. It uses binding.rootLayout for its context and resources, and that property is gone, while a ViewBinding always has root. Swapping to binding.root keeps the black_80 colour, the text_stock format with its trailing space argument, and the text_per_ suffix exactly as they are. That includes the existing quirk of appending "null" when measurementName is missing, which is out of scope here. Other holders or adapters that inflate the same layouts probably need the same renames, and I should search for any remaining firstText, labelText or rootLayout usages against these bindings.

For tests, I want the adapter bound with each item type while asserting on the new view names. With the flag stored true, the bank and Brick cards should show the success subtitle and chip. With it false, the chip should be hidden and the bar at 5. For KYC I'll check pending, rejected, null and verified, with the verified case delegating to each KYB status and its expected progress or chip. Completion cards need the 100 case and a partial case with the exact title string.